In FusePermissionCallback, both API-level branches copy `activity` into a throwaway local `a` before using it. This adds noise to code that is already easy to misread. Use the field directly and keep the same behaviour in each branch: same dialog, same request code 2, same callback types.

Today each branch declares `FuseActivity a = activity;` and then uses only `a`. The legacy branch passes it to `LegacyFilePicker.showStorageSourceDialog` along with a `FuseFilePickedCallback`. The newer branch calls `a.storageHelper.showSourceDialog` with a `FuseUriPickedCallback`. The alias adds nothing. It is not captured by any anonymous class or lambda that would need a local, and `activity` is read only once per branch. Referencing `activity` directly removes two declarations and makes the two branches easier to compare. The alias being declared separately inside each branch adds to the clutter.

I am keeping the split on `ApiLevelCheck.isLegacyApi()` rather than folding the branches together. The comment explains why: one path gives back File objects and the other gives document URI strings, so the callbacks really are different. `AmrPickerPermissionCallback` has the same pattern, so I'll clean it up the same way. No test should see any difference. The existing tests should still confirm that each API level opens its own dialog with request code 2 and passes the same activity to its callback.